UpdateFragment tells its data binding which property changed by passing a bare integer. Since BR field IDs can shift whenever bindable variables are added or reordered, this literal may silently point at the wrong property. The call should refer to the intended `appConfigViewModel` property by name.

In UpdateFragment, after setting the view model on the DialogAppUpdateBindingImpl, the code sets the 8L bit in mDirtyFlags under a lock on the binding. It then calls notifyPropertyChanged(1) and requestRebind(). The literal 1 is supposed to identify the appConfigViewModel variable. That only holds while the generated BR numbering stays the same. BR IDs are assigned across the whole module, so adding a variable anywhere can renumber them. The notification would then name some other property, and listeners keyed on the real ID would miss the change.

I'll import com.portalnet.vpn.BR and pass BR.appConfigViewModel. I'll leave the dirty flag write and the requestRebind call as they are. SettingsFragment and the config, logger and category adapters use the same pattern with other literals, so I'll switch them to BR.appConfigViewModel, BR.config, BR.server and BR.item as well. The dirty flag masks are also hard-coded, and they probably deserve a look too. A test should check that setting the model on the update dialog actually refreshes the bound views.